The update-popup test in the main shell tests only checks that some dialog appears before it taps "update". It never looks at what the dialog says. If the popup showed the wrong release notes, or if any other dialog appeared first, the test would still pass. We want the test to wait for the update dialog's notes text specifically, and to assert the exact notes shown, "New version" and "Faster loading and bug fixes" on two lines. A broken notes display should then fail the test.

Right now the test polls up to 50 times, calling TestSupport.awaitNetwork each round and stopping at the first non-null ShadowDialog.getLatestDialog(). It then asserts the dialog is not null and clicks view_update_commit on it. It checks that a dialog exists, not that it is the update dialog or that its content is correct. The release notes text never gets checked.

I'll change the loop so it stops on the notes TextView instead. Each round it looks up view_update_text in the latest dialog, or gets null if there is no dialog yet. After the loop I assert the exact text "New version\nFaster loading and bug fixes". That text probably comes from the test server's version payload and should be checked there. A dialog without that view keeps the loop polling instead of ending it. If it never appears, notes stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable for a test, though less readable. The commit click then uses the latest dialog again. The rest of the test, which checks the started UpdateService and its command, stays as it is.

The notes check now replaces the assertNotNull on the dialog, and the Dialog variable goes away. The Dialog, Looper, Duration and assertNotNull imports are no longer used, so I drop them and import TextView. I also fix the doc comment on started(): it says "in order", but the helper seems to sort its output. I still need to confirm that against its body.